The risk-reason request's end hook promises a tri-state answer (true to go on, false to fail, null to ask for one retry), but its declared result type only allows a plain Boolean. A null "retry" answer therefore cannot be expressed. The hook's type should allow null so the retry path works and matches the other request-end hooks.

Right now RiskReasonRequestEnd is declared as a function returning UTSPromise<Boolean> and builds that promise straight from RiskReasonPromiseExecutor. Its own doc comment says null means "retry once", but a Boolean promise has no room for null. The other request-end hooks are moving to UTSPromise<Boolean?> at the same time, so probably the network layer's callback type expects the nullable form too. Under the old signature this object would no longer fit there.

I am changing both the supertype and the invoke override to UTSPromise<Boolean?>. Simply passing the executor to UTSPromise probably does not infer Boolean? from RiskReasonPromiseExecutor's resolve signature. So I build the promise as UTSPromise<Any?> and cast it. That cast is unchecked and erased at runtime, so the executor must only ever resolve true, false or null. I still need to check that it does. A test should pin down all three outcomes: true proceeds, false fails, and null triggers exactly one retry.